Across the app, several local variables and fields have names that don't describe what they hold. Examples are queryKey for a filter object, selectedCity for a pay standard, pageCount and pageNumber for indices, and short forms like it, pars, temps and bfp. In the filter confirmation listener, the local MobileFilterInfo carries an "m" prefix, as if it were a member field. The names should say what each value is, so the code reads correctly and matches the surrounding renames. Behaviour, including the "filter_info" result key, must not change.

In onClick, the listener creates a MobileFilterInfo and calls it mfilterInfo. For each spinner whose selected position is greater than 0, it copies the selected String into brand, network_standard, system, size or color. It then puts the object into the result intent under "filter_info", sets RESULT_OK and finishes. The "m" prefix usually marks a member field, but this is a local, so the name misleads. The activity on the other end is also moving its field from queryKey to filterInfo, so both ends of the hand-off should use the same name.

I'm renaming the local to filterInfo and leaving everything else alone. The spinner checks, the String casts, the extra key and the result code stay exactly as they are. The "filter_info" key is especially sensitive, because MobileBuyActivity reads it back with getSerializableExtra. A Java local rename can't affect anything outside the method, so this file carries no compatibility risk.

The other renames in the same sweep need more care, because fields are read from other classes. MobileBuyTaskListener reads activity.queryKey, and SocialSecurityPayCallback reads activity.selectedCity, so each field rename has to reach every reader. I still need to search the project for any remaining references to the old names. A test of this listener should confirm two things. With every spinner at position 0, the returned filter_info keeps its default fields. With non-zero selections, each chosen String lands in the matching field and the result is RESULT_OK.